The rock-skewer chatroom message (attachment type 632) reads its payload through a general `CommonUtils` helper, while the rest of the chatroom code uses its own chatroom utility class. The chatroom code should have one consistent set of JSON and flag helpers, so this attachment must stop depending on `CommonUtils`. Parsing must not change: every string field is filled from its key, `IsHost` and `IsAdmin` become booleans, a null payload leaves the defaults, and the skewer result list is filled only when that value is present and non-empty.

Today `RoomRockSkewerAttachment.parseData` returns early on a null `JSONObject`. Otherwise it reads each field through `CommonUtils.getString`. That covers `DataType`, `ChatroomId`, `UserId`, `NickName`, `Avatar`, `Gender`, `Birthday`, the VIP fields, `NameColor`, `SuperManager`, `MsgContent` and the two skewer icon URLs. It turns `IsHost` and `IsAdmin` into booleans with `CommonUtils.isNonEmptyOne`. It then reads `RockSkewerResult` as a string and parses it into the list only when `TextUtils.isEmpty` says it is not empty.

The problem is that this file depends on `CommonUtils` from `cn.fenlador.chatroom.util`, while other chatroom code works through `ChatRoomUtils`. The seat-building code in `ChatRoomHelper` already calls `ChatRoomUtils.isNonEmptyOne` for `IsMute` and `Published`. This attachment is probably one of the last places that still reaches into the other helper, and that keeps the module tied to two utility classes that overlap.

I am switching the import to `ChatRoomUtils`, reading every key through `ChatRoomUtils.getJsonString`, and using `ChatRoomUtils.isNonEmptyOne` for the two flags. I am keeping the per-key calls rather than parsing the whole payload with `JsonUtil` into the class. The explicit reads hold the null guard, the string-to-boolean step for the flags, and the special handling of `RockSkewerResult`. Generic deserialization would map those differently and could overwrite the list when the value is empty. The conditional list parse stays exactly as it is.

The main thing to check is that `ChatRoomUtils.getJsonString` behaves like `CommonUtils.getString` for a missing key, a JSON null and a non-string value such as a number. If one returns null and the other returns an empty string, `TextUtils.isEmpty` treats both the same for the result list. Code downstream might still react differently, for example the `DataType == "2"` expansion check in the message factory, or the span text built from `NickName` and `MsgContent`. I also need to confirm that `ChatRoomUtils.isNonEmptyOne` accepts the same inputs and returns the same answer for "1", "0", an empty string and null. Otherwise host and admin badges could quietly change.

Other code changes with this. `ChatRoomMessageFactory.createRockSkewerMessage` reads this attachment's capitalized properties (`UserId`, `RockSkewerResult`, `SkewerLevelIcon`, `DataType`, `NickName`, `NameColor`, `MsgContent`) and sets `isExpanded` on the message. Neighbouring factory methods move to `setLabel`. `AudioChatRoomMember` reads the capitalized fields of `EnterChatRoomAttachment`. Those files need to compile against the same naming. After this I still want to search for other attachments that import `CommonUtils`.

A unit test should feed `parseData` a full payload and assert each string field. It should cover `IsHost` and `IsAdmin` for "1", for another value and for a missing key. It should check that a missing or empty `RockSkewerResult` leaves an existing list as it was, while a populated one replaces it. It should confirm that a null payload leaves all defaults. Comparing results against the old helper on a key that is absent or holds a number would confirm the two lookups agree.